TouchHooks.hook runs for every view we instrument, and each call looks up View.mListenerInfo and ListenerInfo.mOnTouchListener by name through reflection and makes them accessible again. On screens with many views, this repeated lookup is wasted work on the main thread. Hooking should do that discovery once and reuse it, while behaving exactly as it does now.

Right now hook calls readField up to twice per view. Each call does getDeclaredField and setAccessible, then reads the value. The owner of the second lookup is info.getClass(), the runtime class of the listener info object. Only the read itself depends on the view, so the lookup can be done once and the Field objects kept. I'll turn readField into accessibleField, which returns the prepared Field, and store listenerInfoField and onTouchListenerField in static fields. The comment notes these are only touched on the main thread, so I'm not adding synchronization.

There's a catch with caching the inner field. On a fresh view mListenerInfo can be null, which means there is no instance to call getClass() on. So I'll take the owner from listenerInfoField.getType() instead, which works whether or not the view has any info yet.

I'll use onTouchListenerField == null as the "initialized" check and assign it last. If the first lookup throws, the existing catch handles it as before, and the next call simply tries again.

A test should cover three things: hooking a view with no listener info, hooking one that already has an OnTouchListener, and hooking the same view twice without wrapping the TouchSource a second time.